The user grid list item exposes its partner cell only as a plain LinearLayout. Screens that use this layout cannot reach the partner-specific view behaviour through the binding without casting. The binding should expose the partner cell as its real partner widget type, so callers get type-safe access.

UserGridListItemBinding holds a LinearLayout rootView and a field partnerView typed as LinearLayout, and its private constructor takes both as LinearLayouts. In a view binding the field type follows the tag declared in the layout XML. So the partner cell is probably still declared as a plain LinearLayout in user_grid_list_item. Anything that wants the partner widget's own methods then has to cast or re-find the view, which breaks the point of binding.

The fix belongs in the layout. I swap the element for jp.garrator.android.pairs.core.main.legacy.widget.partner.PartnerView and keep the same id. The binding then imports PartnerView, and the field and constructor parameter take that type. rootView stays a LinearLayout. Adapters or view holders that touch partnerView still need a look, so any casts or findViewById calls can go. PartnerView must be inflatable from XML with the usual two-argument constructor. A test should inflate the item and assert that partnerView is a non-null PartnerView.